After the last target is tapped in a round of Level166Fragment3, or when a new round starts its timer, the old timer can still fire one more tick and change elapsed time or the progress bar. Each round should be timed by exactly one timer, and that timer should stop completely once the round is finished.

Right now the timer setup makes a new Timer every time it runs without cancelling the one already stored in timer. If a previous Timer is still running, it keeps ticking next to the new one. Inside the TimerTask, when roundEnded or isStopped is set, cancel() is called, but the run goes on and finishes the tick body anyway, so one extra tick still does its work. Also, when correctTaps reaches targetTapCount, the code sets busy and cancels the timer but never sets roundEnded. A task that is already running then sees no end flag and keeps going.

My fix has three parts. I cancel any existing timer before making a new one. I return right after cancel() so the stop check really ends the tick. I set roundEnded at the moment of completion, before timer.cancel(), so that a tick that starts after that point sees the end flag and stops. I still need to check that roundEnded is reset when the next round starts. If it is not, the new timer's first tick would cancel itself at once. A test should check that elapsedTicks does not change after the final correct tap, and that restarting the round leaves only one timer advancing.